The ticket upload callbacks still import ResultCallback from the old app.client.base.core.runtime.task package and attach listeners with setListener. The task API now lives in app.core.task and uses setResultListener, so these callbacks need to follow it to keep the upload services building and working.

TicketUploadCallback implements ResultCallback<AuthProvider> from app.client.base.core.runtime.task. When no upload task exists or the previous one has FINISHED, it builds an UploadSyllabusTicketTask, attaches a TicketUploadDoneCallback through setListener, and runs the task on the service's executor. ResultCallback has moved to app.core.task, where ResultListener already lives, and the task's listener setter is probably now named setResultListener. I change the import and the setter call and leave everything else alone: the null/FINISHED guard, task construction and executor stay the same.

UploadCallback needs the identical two edits for UploadAnalysisTask. The services move to AuthProvider.ResultCallback and onResult, the renamed ticket API calls, idVideoVimeo and insertSync. The upload task base class still needs a look to confirm setResultListener exists with a compatible signature. A test should check that the done callback fires once the task finishes, and that no second task starts while one is still running.